The dashboard has no way to see the group members the backend holds for the main user. Users need a dashboard entry that opens a list of these members. From that list they should also be able to remove a member, so the group can be managed from inside the app.

DashBoard builds its menu from a list of MenuListDetails entries: charts, export, received reports and others. Its click handler compares the tapped row's text with each string resource and starts the matching activity. No entry leads to group members. The new GroupMembersActivity loads and deletes members, but users can only reach it if the dashboard links to it. So I need one more menu row using the group_members string and a menu_group_members drawable. I also need a matching branch in the click handler that starts GroupMembersActivity.

The click dispatch compares strings, so the new branch must use the same getString(R.string.group_members) as the row itself. Otherwise the tap does nothing. The string resource and the drawable probably still need to be added. The test should open DashBoard, click the group members row, and check that the next started intent targets GroupMembersActivity. It can then go on through that screen's list and swipe-to-delete behaviour.